Several listener and adapter callbacks across the codebase still use meaningless parameter names such as i, v, i1 and s. Readers must look up each interface to know what a value means. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In SupportBankListActivity, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected compares i with 0 and 1 to set debitTab and creditTab to black or gray. Any other index leaves the colours as they are, which the existing comment already notes. Nothing is actually broken here. The problem is only that i in onPageSelected means a page position, while i in onPageScrollStateChanged means a scroll state. I'll use position, positionOffset and positionOffsetPixels for the scroll callback, position for selection and state for the scroll state, and update both comparisons in onPageSelected to match.

Parameter names play no part in Java overriding, so the @Override signatures stay valid and no callers change. The same cleanup applies elsewhere: onCreateViewHolder gets viewType, RtcProtocol's audio callbacks and VideoRecorder2's onState and onError get names matching their roles. Every use inside each body must be renamed too, as in listener.onError(code, message). Behaviour stays the same, so a compile plus the existing tab-colour handling for pages 0 and 1 is enough to check.